The generated DI factories, including the one that builds LocalInvoicingQuoteOrderCartDataSourceImpl from an InvoicingQuoteOrderCartDao, take their dependencies as the unclear type `za.a_2` and not as the standard `javax.inject.Provider`. That ties every factory's constructor and `create` signature to an odd, non-standard type. Callers and the component that wires these factories together should be able to pass ordinary injection providers. This needs to hold across all the module factories, network, socket, repository and local data source alike, so the graph stays consistent.

In this factory the DAO dependency is held as `a_2<InvoicingQuoteOrderCartDao>`, imported from `za.a_2`. It is the type of the private field, the constructor parameter and the static `create` parameter. `get()` calls `invoicingQuoteOrderCartDaoProvider.get()` and passes the result to `provideLocalInvoicingQuoteOrderCartDataSourceImpl`, so all the factory needs from that type is a `get()` that returns the DAO. `javax.inject.Provider<T>` has exactly that contract. I replace the import and the three uses with `Provider<InvoicingQuoteOrderCartDao>` and keep the generic argument. The body of `get()` stays as it is, and so does the class's `DescriptorHolder` interface.

An alternative would be to keep `a_2` and adapt `Provider` instances into it at the call sites. That spreads glue code around and keeps the odd type in every signature. Changing the parameter type in each factory is simpler and matches what the sibling factories need. Those siblings are the socket factories, the retrofit-based API factories in NetworkIntegratorModule and the settings repository factory. They get the same swap, although they use the raw `Provider` because they were raw `a_2` before. I leave that raw-versus-generic difference as it is rather than widen the change.

Whatever constructs these factories, probably the generated component and any tests, must now pass `javax.inject.Provider` instances. Those call sites still need a look, because an `a_2` that does not also implement `Provider` will no longer compile there. `a_2` may also have other users that should be checked. A test should build the factory through `create` with a simple `Provider` that returns a stub DAO. It should check that `get()` gives a data source built from that DAO and that the provider is only read when `get()` is called, not at construction.